In the period selector, choosing a different time unit in the spinner does not refresh the header that shows the computed reminder date. The header stays stale until the number is edited again. Changing the unit should immediately recompute and show the date derived from the receipt date.

When the spinner's selection changes, onItemSelected stores mSpinnerPosition and rebuilds the shortcut views for the chosen time view model. It then notifies the validation listener and clears shortcuts if needed. It never touches the header, so the displayed date still reflects the previous unit. The header is probably updated only from the text-change path. I want the same recomputation here: read the buffer from mEditTimeValue and subtract a PeriodDurationValue built from the parsed amount and mCurrentTimeUnit from mReceiptDate using calculateSubtractedDate. Then pass the result to updateHeaderTextView with the adapter view's context and mReminderType.

I guard on mReceiptDate being non-null and on isAmount(buffer), so Integer.parseInt won't throw on empty or non-numeric input. I'm relying on mCurrentTimeUnit already holding the newly selected unit by this point, probably set inside setupShortcutViews. That needs checking, because if it isn't, the header would show the old unit. A test should switch units with a valid amount and assert that the header date changes. It should also confirm that an empty amount or a null receipt date leaves the header alone without crashing.